Our live-workout tests stop short of two things a member depends on while a class is running. Nothing checks that tapping the ongoing-workout notification brings the member back to the workout screen. Nothing checks that, once the coach has ended the stream and the TV shows the "coach video stopped" message, the phone's stop-casting button still closes the TV presentation. Both are easy to break without anyone noticing. The live workout tests should cover them so that a regression shows up in CI.

In the live workout test, the heart-rate scenario sends a beat of 130. It waits until the ongoing screen's tvActual shows "130" and tvTimer ends in "06", and then moves on to ending the class. By then the workout's notification should be posted. I can use Robolectric's shadow of NotificationManager to look it up by NotificationHelper.NOTIFICATION_ID. Its contentIntent should target OnGoingLandscapeActivity. I'll compare the saved intent's component class name and not just check that a notification exists. The real risk is the notification opening the wrong screen, which would drop the member out of the workout. Looking up by the helper's ID also ties the test to the real notification, not some other one the app might post.

The TV test already shows that ending the stream hides coachVideoViewLive and displays label_coach_video_stopped. It says nothing about the phone afterwards. The likely weak spot is the stop-casting path once the video is gone, so after the message check I'll click btnStopCasting on the ongoing activity. Then I'll idle until the presentation is no longer showing. The test name should say it covers both halves.

None of this should need production changes, only imports for NotificationManager and NotificationHelper. idleUntil keeps the waits tolerant of async updates.

The same round of test hardening probably covers the locale-independent rounding and age calculation in the rules tests, and the out-of-range Samsung watch check in the device tests.